Our activities look up views and compare clicked view ids through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids: they live under `R.id`. The material detail screen and many other activities refer to the wrong class, so they do not resolve against the project's resources. Every view lookup and click-id check should use the standard generated ids again.

In the material detail activity, `initView` looks up seven views through `R.ViewIds`: the title bar, the recycler view, the name, number and count text views, the received-count view and its layout. The item-child click handler compares `view.getId()` against `R.ViewIds.ll_binding` before it opens `GF_MaterialBarCodeActivity`. Android generates view ids as static fields of `R.id`, so `R.ViewIds` is probably not a class the build produces, and each of these references is broken. The fix is to point every reference at `R.id` with the same field names. The layouts already declare those names, so nothing else in the activity needs to change.

Many other activities make the same mistake, including the `switch` case in `CNC_FollowUpTaskActivity`. A `case` label needs a constant expression, and `R.id` fields are final in application modules. If this code ever moves into a library module, that case would have to become an if-chain. For now I'll just rename it.

Once everything compiles, I still need to search the whole project for any leftover `R.ViewIds` reference. A useful check is that each activity inflates its layout and finds non-null views. Tapping `ll_binding` should open the barcode screen.